Cell backgrounds in the linear layout container do not behave properly. Setting a background on a cell stores it, but it is never attached as a child of the cell, so it is probably never drawn. Replacing it leaves nothing tidy behind. A cell's background is always stretched to the full cell, even when a background layout strategy is configured. An empty container fails when it lays out. A container whose background strategy is "None" still runs that strategy. Cell backgrounds should display, honour their strategy, and empty containers should lay out cleanly.

Right now the cell's setBackground only assigns mBackground. The component is never added to the cell's children, so it is not part of the cell's hierarchy. If it were added, a second call would leave the old background in place. I will remove any existing background with removeChild and insert the new one with addChildAt(0, c), so it sits behind the cell's content. Passing null would still hit addChildAt. I need to check how that behaves, or guard against it.

In the cell's onLayout, the background always gets setSize(parentWidth, parentHeight) and mBackgroundLayoutStrategy is ignored. I will hand layout to the strategy when one is set and keep the full-size fallback when it is null, so existing cells stay as they are.

At the container level, onLayout always calls mCells.getChild(0) to measure diffX and diffY. With no cells that lookup is probably out of range. I will wrap the measurement and the mCells.move in a count > 0 check, since with no first cell there is no offset to cancel. The background branch calls mBackgroundLayoutStrategy.onLayout unconditionally, even for ContentLayoutStrategy.None. I will skip that call for None and still size mBackgroundContainer to the container.

Tests should check these things: a cell background becomes child zero; replacing it leaves exactly one background; a cell strategy controls the background's size, and without one the background fills the cell; an empty container lays out without error; and a None strategy leaves the container background's size as it was.